Several buttons in MainMenuActivity2 crash the app when tapped. Each one runs a SELECT or DELETE against its own small SQLite table, filtered by name. The statement has one placeholder but is handed two values, and Android rejects the mismatch. Because of this, nothing the handler does after the database call happens: later database work, file writes, animations and activity launches are all skipped. Every such call should pass exactly as many values as the statement asks for, so the buttons run to the end. The same pattern appears in other activities and needs the same correction there.

In MainMenuActivity2, several click handlers build an anonymous SQLiteOpenHelper and open a writable database. Each then calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", together with a String array of two values. The statement has a single `?`, so it needs exactly one bind argument. Android's statement compilation checks the supplied arguments against the placeholder count. With too many, it probably throws an IllegalArgumentException about too many bind arguments before anything executes.

The try/finally around each call still closes the database and the helper, so the throw leaves nothing open. The exception does escape onClick, though, which takes the process down. Everything placed after the call in the handler never runs. In one handler this includes building a second helper, helper1, and its own DELETE, plus an Intent that starts another activity. In others it skips the file write to getFilesDir(), the scheduled executor and the Toast. So the visible symptom is a crash, but the real loss is the rest of each handler's work.

I see two ways to reconcile the counts: add a second placeholder to the SQL, or drop the extra value. Adding something like "OR name = ?" would change what each statement matches. Nothing in the surrounding code says the second string is meant to be a second name. Dropping the extra value leaves every SQL string untouched, and the first value becomes the single name to match. That is the smallest correction that matches the statement as written, so I am keeping the first element of each array and removing the second.

Moving to SQLiteDatabase.delete or query with whereArgs would not avoid the problem on its own, since the same count check applies. It would also reshape many handlers for no gain here. I am keeping execSQL and the try/finally structure as they are and changing only the argument arrays. That covers the SELECT in the first handler and those on the scfeeygpfccawzzax, gomsdiumjqptkvnvsjxcmcgc and xnqashheszbyizmh tables. It also covers the DELETEs on kocamfreqvcqjzgvtcxmkd, ktumyfumacomnvxj and cvtbnvaebuchmkund. I need to check the whole file for any other execSQL call whose array length differs from its `?` count, not just the ones I already know about.

The same mismatch exists in NavigationActivity and GlonbbybmdawxobxditzActivity, with one-placeholder statements given two names, and probably in further activities. They need the same one-value fix so the behaviour is consistent across the app. A project-wide search for execSQL calls with a bind array is the way to find the rest. Once the count is right, the first name may not exist in the table. That is fine: the SELECT or DELETE simply matches zero rows and the handler continues.

A test should pin the count invariant and the runtime behaviour. An instrumentation test can tap each affected button and assert that no exception escapes. It should also check that the work after the database call happens. For example, it can confirm that the file written in the first handler exists under getFilesDir(), or that the expected activity is launched. Where a DELETE is involved, the test can seed a row with the kept name and confirm it is gone afterwards. A static check that compares `?` occurrences with array length in every execSQL call would stop the mismatch from coming back.